The keyboard state listener extension on Activity always returns null, even though it is declared to return the registered global layout listener. Callers therefore cannot unregister it later, so the listener stays attached to the decor view and can leak or keep firing after they are done.

In addOnKeyBoardStateChangeListener, a nullable onGlobalLayoutListener is declared as null. An anonymous OnGlobalLayoutListener is passed straight into decorView.viewTreeObserver.addOnGlobalLayoutListener, and then the function returns onGlobalLayoutListener. Nothing ever assigns that variable, so the caller always gets null. That makes removeOnGlobalLayoutListener impossible to use on the result.

The fix is to give the anonymous object a local name, store it in onGlobalLayoutListener, and register that same instance, so the returned value is exactly what the view tree observer holds. I keep the nullable variable and the return type as they are so callers don't have to change. I also leave the body of onGlobalLayout, with its visible-rect check and isVisibleForLast tracking, alone. A test should assert that the returned listener is non-null and that passing it to removeOnGlobalLayoutListener stops further keyboard callbacks.